The QR code scan screen calls the Google Mobile Vision camera, detector and barcode objects through short letter names such as b(), a() and fields d and c. These names are unclear and break whenever the library's surface differs. The screen has to build against the library's public API. It should still start and stop the camera, read live detections, release resources on pause, and decode a QR code from a chosen bitmap. It matters because scanning is how users join rooms through QR codes, and code nobody can read or compile cannot be maintained.

Right now the fragment drives a CameraSource, a BarcodeDetector and Barcode results through opaque members. The surface callback stops the camera with cameraSource.b(). The processor reads detections with qrcodes.a(), and it takes the code text from barcodes.valueAt(0).d, both for the isQrCode check and for the processQrCode call on the UI thread. onPause calls cameraSource.a() and detector.a(), then clears the container and resumes the publisher preview. The bitmap path checks barcodeDetector.b(), runs barcodeDetector.a(frame), and reads barcode.c.

These letters carry no meaning. I have to infer from each call's context which public method it stands for. In surfaceDestroyed it is stop(). In onPause, where the fragment tears down, it is release(). receiveDetections needs getDetectedItems(). The bitmap path guards with isOperational() before calling detect(). The two Barcode fields are the awkward part. The live path uses the field that maps to displayValue, and the bitmap path uses the one that maps to rawValue. I keep that split rather than unify the two, because merging them would change what QrCodeManager gets in one of the paths. Whether QrCodeManager expects the raw or the display form probably still needs a look.

A wrapper around the library would only add a layer. Calling the public names directly keeps the fragment readable and matches the library's documentation. The logic stays as it is. Only the first detected barcode is considered, empty batches are ignored, setBarcodeFormats(272) is unchanged, and the back-stack clearing still runs through runOnUiThread. One edge case stays the same as before: on the bitmap path, detect(...).valueAt(0) is taken without checking that the array is non-empty, so a bitmap with no barcode is still a risk.

Other files are changing at the same time, for example SessionManager becoming AccountManager, so the build should be checked as a whole. A test should scan a known QR code through the camera and check that processQrCode gets the expected string. It should feed a QR bitmap through the picker path and check the same. It should pause the fragment and confirm that the camera and detector are released and the preview resumes.